When `book.json` is corrupt or truncated, `/cq reload` should not quietly treat it as an empty quest book. The reload should fail with a visible error and keep the book that is already loaded, so a broken file never wipes every quest.

On reload, the storage layer reads `book.json` and rebuilds the book. I suspect it handles a file it cannot parse the same way it handles a missing file, and starts a fresh, empty book. A missing file can fairly mean there is no book yet. A file that exists but is malformed means something went wrong, and replacing live quests with nothing is the worst outcome. It is also the kind of state the delayed save could then write back to disk. I need to check how the loader separates "absent" from "present but unreadable". Only the absent case should produce an empty book. The unreadable case should raise an error so the reload aborts before anything is swapped in.

The test writes a truncated `book.json` (`{"chapter_order": [`) and runs `/cq reload`. It checks that the output contains "An unexpected error occurred" and that `q_a` is still in the loaded book. A `finally` block restores the good file so the tests that follow start from a valid book.